Several attachment-picking screens each hard-code the literal 6 as their permission request code, both in the @AfterPermissionGranted annotation and in onRequestPermissionsResult. These should refer to one shared definition, so the annotation and the result check cannot drift apart and the value lives in one place.

Right now doTaskAfterPermission is annotated @AfterPermissionGranted(6), and onRequestPermissionsResult tests requestCode == 6 before walking grantResults. If grants are missing it sends the user to settings. The same literal sits in this fragment and in many other activities and fragments, with comments saying the two places must match. Nothing enforces that beyond the comments. I want every one of them to use PermitHelper.PERMISSION_REQUEST_CODE_INIT. It has to be a compile-time constant (static final int) so it can go inside the annotation, and it should probably keep the value 6 so behavior does not change.

I am not turning the duplicated result-handling loops into a shared method. That is a bigger refactor, and the screens differ, for example the one that only reads the first two results. The stale "6" comments can stay or be reworded. The PermitHelper side of the request, where the code is passed when asking for permissions, still needs a look to confirm it uses the same constant. A test should pin the constant to the code that is actually requested.